The wallet screen points at types the rest of the app does not use. The settings action opens PaymentListFragment, the recharge and withdraw chooser is built with ActionBarPopup.ActionBarPopupBuilder, and the sheet's list adapter is a bare RecyclerView.Adapter. Other wallet and payment screens already open PaymentFragment, show their sheets through BottomSheet.Builder and use RecyclerListView.SelectionAdapter. The wallet screen should follow the same pattern so it keeps building and behaves like its sibling screens.

Today WalletFragment's action bar listener treats -1 as back. When the id equals settingsMenuId, it presents PaymentListFragment. The method that shows the recharge and withdraw options inflates a custom view. It puts a list with a bottom menu into it, wraps the view in ActionBarPopup.ActionBarPopupBuilder and passes the result to showDialog. WalletSheetAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Sibling screens are moving to other types. RewardSettingFragment switches its sheet to BottomSheet.Builder, and RealNameAdapter and TransferArrivalAdapter now extend RecyclerListView.SelectionAdapter. This file should match them instead of keeping its own variant.

The changes are small and direct. I swap the import and the builder constructor for BottomSheet.Builder(context). setCustomView and create() stay as they are, and I assume BottomSheet.Builder offers both with the same shape. I point the settings action at PaymentFragment and update the KDoc on settingsMenuId so it names the right target. I change the adapter's parent to RecyclerListView.SelectionAdapter. That base probably requires isEnabled(holder), as the sibling adapters override it. I still need to check whether WalletSheetAdapter already defines isEnabled and whether RecyclerListView is imported here, and add either if it is missing. Which rows should be selectable also needs deciding, most likely every recharge or withdraw row.

A test should check three things. Tapping the settings item opens PaymentFragment. Id -1 still finishes the fragment. The options sheet shows as a bottom sheet with the custom view and lists both the recharge and the withdraw entries. The bottom menu's click listener is still empty, and this change leaves it alone.